When the server reports a not-logged-in error, the network message handler reports a NearLoginException to the subscriber but then keeps going and can also report a second, ordinary error. A login failure should produce exactly one error, the login exception, so the login prompt works reliably.

In the wrapper-based path, when the wrapper is not successful and isNoLoginError() is true, the handler calls subscriber.onError with a NearLoginException. It then falls through into the respmsg/resperr checks below, which pass on a further error. The other overload behaves the same way: when the respond code matches "2002", "2100" or "1117", it emits the login exception and then keeps going into the error-text checks. A subscriber that gets onError twice may see the login error replaced by a generic one, or may break its contract. The comment in the first branch even says that execution continues, so the behaviour is deliberate but unwanted.

The smallest fix is to return right after each login onError. I could instead restructure the checks into else-if chains, but an early return keeps the existing priority logic untouched. The non-short-circuit '|' in the code comparison does no harm, so I leave it alone. I'll update the comment to say the message checks are now skipped. Tests should check that each login case gives exactly one onError, carrying a NearLoginException, and that non-login failures still get their respmsg/resperr error.